The chat list cells ask the chat action handler for avatar size, screen and content width, several width ratios for message bubbles, and a drawable for the send-progress indicator. They use several different names for each of these, and the handler doesn't answer to them. The cells need these values from the handler so they lay out and show send progress correctly.

Today ChatActionHandler extends ViewResources and only adds a few fixed values, such as getTextSize returning 12f. The cells expect more. They want avatar dimensions, a screen or content width, a maximum-width ratio for bubbles under four different names, and a progress drawable under two names. Each of these already has one underlying source: getWidth and getHeight, the scale field, getMaxBubbleWidth, and getResourceDrawable. I could rename every call site in the cells to one name each. But those calls are spread across cells I'd rather not touch now.

So I'll add thin aliases that only delegate to the single source. They can't drift apart, and a note says the cells read the same values under several names. Both drawable getters load android.R.drawable.progress_indeterminate_horizontal, which needs the Drawable import. getScreenWidth and getContentWidth return scale, a float, rather than a pixel width. That deserves a look against what the cells do with it. Tests should check that each alias equals its source value and that the drawable getters return a non-null drawable.